Several UI tests start the main activity and reach its composer by reflection: a class name looked up by string, then a static method called through `Method.invoke`, then a cast. That is brittle and repeated in each test. The tests should open the main screen and get its composer through a typed, shared helper.

Today the test that taps a library to open its licence builds the main activity with `Robolectric.buildActivity` on `Class.forName("com.apps.adrcotfas.goodtime.MainActivity")`. It then reaches `composerOf` in `androidx.activity.compose.ComponentActivityKt` reflectively and casts the result to `runtime.ComposerImpl`. LabelsScreenTest, TutorialTest and SessionSheetTest repeat the same steps. A renamed class or method only shows up at run time, as a `ClassNotFoundException` or `NoSuchMethodException`. The cast is checked only at run time.

I am putting `startMain()` and `composerOf(activity)` on `OnboardingKt`, next to the `finishOnboarding()` these tests already call, so each test makes two typed calls. The `org.robolectric.Robolectric` import becomes unused here and goes away. This test keeps its loop that waits for "Menu", "About", "Open source licenses" and "Koin", so nothing about the clicking changes. The other tests also drop their private `find` helpers in favour of `UiNode.pathTo`. Whether the new helpers' Kotlin signatures compile for these Java callers, and whether they still need to throw checked exceptions, still needs a look.